In ZoneEntity's Parcelable creator, the variable that holds the zone's content list has a generic name, `arrayList`, which sits next to `arrayList2`. That makes the unparceling code harder to follow. The local should be renamed to say it holds the content list. Behaviour must stay exactly as it is.

Today createFromParcel reads four strings. It sets a local `arrayList` to null and fills it only when the parcel's presence flag is non-zero. In that case it reads a count, builds `arrayList2` with ZoneContentEntity.CREATOR entries and assigns it to `arrayList`. The result goes to the ZoneEntity constructor as the fifth argument. Having both `arrayList` and `arrayList2` makes it easy to mix up which one is the final value. I'm renaming the outer one to `_content` so its role in the constructor call is clear.

This is a pure local rename. Parcel read order, the null-when-absent branch and the loop stay untouched. The existing comment about a negative size reaching the ArrayList constructor stays as it is. I'm leaving `arrayList2` alone to keep the change minimal. Since the name is local, nothing outside the method depends on it. A round-trip test should still pin down that a null list stays null and that a populated list keeps its entries in order.